The location membership bottom sheet does not use the published library APIs. It passes its Location through the fragment arguments with unclear single-letter Parceler calls, and it imports a project-local ShimmerLayout. It should use Parceler's documented wrap/unwrap calls and the io.supercharge shimmer library's ShimmerLayout, as the other settings and device screens do. This keeps it readable and building against the real dependencies.

Right now newInstance stores the Location under "EXTRA_LOCATION" using org.parceler.f.a. onCreateView reads it back with the same f.a and casts the result to Location. The same name does both jobs, so I can't tell from the call which one is meant. The sheet also imports ShimmerLayout from com.zenlafen.onBoarding.view. GuestWifiFragment, DeviceGridFragment and the new zone fragment and password sheet all use Parcels.wrap and Parcels.unwrap, so I'll use that here too. The bundle keys and the cast stay as they are, so arguments stored by newInstance still read back the same way.

For the shimmer, I'll import io.supercharge.shimmerlayout.ShimmerLayout instead of the local view. I'd rather not keep a copy of the library's class. I still need to check that the membership_status_bottom_sheet layout names the library class. I also need to check that every shimmer method this fragment calls exists with the same name in the library, and that the Gradle dependency is declared. The local class is probably removed elsewhere. A test should open the sheet through newInstance with a known Location and name. It should assert that onCreateView gets the same Location back, and that the layout inflates without a class-cast error on the shimmer view.